The navigation tests wait on fixed pauses of a few seconds and hope the app has caught up. On a slower machine they fail for no real reason. On a fast one they waste time. Logging in is also done by hand inside a single test. Tests should wait until the state they check has actually arrived, and logging in as a member should be a reusable step that other tests can call.

Right now the tests call waitFor with fixed durations. That is 4000 ms after handling a link, 2000 ms after a push arrives and 6000 ms after the notification is tapped. The login test opens the login screen, sleeps 3000 ms so that home can lay out its tabs underneath, fills in etUsername and etPassword, clicks btnLogin, sleeps 5000 ms and then checks isDestroyed. If the app takes a little longer, the form may not exist yet, or the screen may not have closed, and the test fails. I am adding a runner method that takes a BooleanSupplier and a time limit. It checks the condition and calls waitFor(100) until the condition holds or the real-time limit passes, and it returns whether the condition held. Returning a boolean rather than throwing lets callers decide for themselves. The navigation test simply polls and then asserts with a useful message.

On top of that I am adding a logIn helper that waits for LoReMainActivity. It then polls until etUsername appears, taps log in, and polls until the login activity is destroyed. It throws an AssertionError if the form never shows or the screen stays open. Each wait is capped at 60000 ms. The login test is reduced to calling logIn and checking that home is current again. The now-unused EditText import goes away.